Two things go wrong in the main screen's background work. First, a log message sent to the central server that contains double quotes, a backslash or a line break does not arrive as written. Second, when the device's network is up but the server itself cannot be reached, the About screen does not show the connection as offline. The server should receive messages exactly as written, and About should show "Connection status: Offline" whenever the server cannot be reached, so staff can trust both.

The connectivity check opens an HttpURLConnection to the configured server URL with a 1000 ms connect timeout, calls connect() and maps a 200 response to Online and anything else to Offline. That mapping only runs if connect() and reading the response code return normally. When the server is down but the device still has a network, connect() throws instead, and nothing turns that into a status. So About never reaches "Connection status: Offline". I will wrap the whole open/connect/read sequence in a try and treat an IOException as Offline. I catch only IOException, not every exception, so that unrelated failures still surface. The existing response-code handling, the debug log and the disconnect stay as they are.

For messages, the likely cause is that the sending path builds its request body as text without escaping special characters. Quotes, backslashes and newlines then break or change the payload. I still need to look at how MainViewModel.sendMessage and the request it makes put the body together. The proper fix is to serialize the message properly rather than hand-escape a few characters.

Both checks fit into existing MainScreenJobsTest scenarios. In the scenario that already waits for device info to reach the server, I fetch MainViewModel from Koin's GlobalContext and send a message that contains quotes, a backslash and a line break. The test then waits until the server log contains that exact string. The developer-mode scenario already ends with the drawer usable. There I stop the stub server, open About, and wait for "Connection status: Offline" in the content frame. That covers the case of a server that is gone while the network stays up.